The deposit popup builds its styled texts (the rule link line and the deposit price line) through SpanUtils calls with unclear one-letter names like b0, a, G, E and p. Nobody can tell from reading what is appended, coloured or sized. I want these calls, and the same pattern elsewhere in the app, to read clearly, with the rendered text and styling unchanged.

DetailAuctionDepositPopup builds two spans. The first starts with b0 on tvShowRule, appends "点击查看" and "《保证金规则》", colours the last segment color_b88b61 with G, and finishes with p. The second appends "该拍品出价需缴纳:", gives it color_333333 and size 18 (true flag) through G and E, then appends "¥" plus depositPrice via orPlaceholderIfBlank("0"). Judging by position, b0, a, G, E and p probably mean with, append, setForegroundColor, setFontSize and create. I will switch to those readable names rather than wrap the calls in local helpers. The same chains appear in AuctionDetailFragment, ListingAuctionDetailActivity and RefundServiceActivity, where c, l, k, t and q map to appendImage, appendSpace, appendLine, setBold and get. Those screens need the same sweep, and the LiveEventBus call b.d/m becomes get/observe. I still need to confirm that the SpanUtils class exposes these method names.

The order of the calls must stay exactly as it is. A style applies to the segment appended just before it, so only the bracketed title takes the gold colour, and only the prefix takes color_333333 at 18. The price keeps default styling, and a missing goodsInfo or extraInfo still shows "¥0". The click handler on the whole tvShowRule is left alone. A test should check those spans on the rendered text.